The wallpaper and house pager fragments still build against the old Android support library and the old SmartRefreshLayout package. The app needs to compile and run on AndroidX and the newer SmartRefresh artifact, so that these screens and their Robolectric tests work again.

This fragment imports Fragment and ViewPager from android.support.v4. It also takes RefreshLayout from com.scwang.smartrefresh.layout.api. The rest of the project is moving to androidx and to the com.scwang.smart.refresh.layout packages. The new wallpaper page fragment and the Robolectric test already use androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and com.scwang.smart.refresh.layout.api.RefreshLayout. Once the dependencies switch, the old imports won't resolve. The fragment also has to share types with BaseDataFragment and MyPagerAdapter, and those are probably on AndroidX now.

The fix is to swap the imports for their AndroidX and new-SmartRefresh equivalents. I'm not adding typealiases or keeping both libraries through Jetifier, because the new code already relies on the androidx types directly. I still need to check two things. First, that BaseDataFragment's requestPageData signature matches the new RefreshLayout. Second, that MyPagerAdapter extends the androidx FragmentPagerAdapter, since the test casts the pager adapter to that class. A test should confirm that each pager page loads its grid data and that tab clicks switch pages.